The Disclaimer screen crashes when the server answers the terms request with an error status, because no body comes back. When the request fails outright, for example with no network, the screen stays silent. It should not crash, and the user should see a message about the failure.

In onResponse, Disclaimer calls response.body().get("status") right away. Retrofit gives a null body for a non-2xx response, so an error status becomes a NullPointerException. The fix is to check response.body() for null in the same condition as the status check. Then an error response takes the same path as a status other than 1. I'll only gate the success branch and keep the rest as it is. A body with status 1 but a missing "terms" object would still throw, and that probably needs a look separately.

onFailure currently only hides the dialog, so the user gets no feedback. I'll show the toast "No Response,Check internet connection", the same text ContactUs now uses, so the message stays consistent across screens. A test should make the server return an error status and check that the screen survives. It should also make the connection fail and check that ShadowToast reports that exact text.